The video playback screen has several small defects. Pressing the system back button finishes the activity before the read count result is set, so the caller never receives it. When the detail response arrives without a body, the loading dialog stays on screen indefinitely. Sharing a video whose detail has no media topic crashes, through the share icon or the direct WeChat, Moments or Weibo buttons. Leaving the screen also keeps the player's user-action listener registered. I want back navigation to return the result, the dialog to close, sharing to work without a topic, and the listener cleared when the screen goes away.

In onBackPressed, after JZVideoPlayer.backPress() declines to handle the press, the code calls super.onBackPressed() and then back(). The comment claims back() "runs after the default handling", and that ordering is the problem. The default handling finishes the activity, so the result intent carrying the read count is probably set too late to reach the caller. The toolbar button works because it calls back() alone. The fix is to call back() first and super.onBackPressed() second, and to correct the comment. If back() itself calls finish(), the later super call should be harmless, but that still needs a look.

In onDataReady, a null body makes the method return early, and the comment openly says the loading dialog is not dismissed on that path. The user is left with a spinner they cannot clear. I want that branch to call LoadingDialog.dismissDialog(activityName, null), the same call the normal path presumably uses, while still skipping every state assignment. The previous video's fields should stay untouched, as the comment promises.

The share paths read getMediaTopic().getTopicName() with no null check in four places: the share icon handler, WeChat, WeChat Circle and Sina. The comment notes this is inconsistent with bindVideoDetail. A detail without a media topic therefore throws on any share. Patching each call site inline would repeat the same ternary four times. A single private helper that returns the topic name, or an empty string when the topic is null, keeps all four calls identical and matches the comment's reference to bindVideoDetail. Passing "" assumes ShareHelper tolerates an empty topic; I should check how it builds the share text. The helper still assumes videoDetailInfo and its body are non-null. That is probably acceptable, because the surrounding handlers already dereference getBody() for the title, so this change does not make those paths any worse.

The teardown that calls JZVideoPlayer.releaseAllVideos() and clearSavedProgress should also call JZVideoPlayer.setJzUserAction(null). The user action is a static hook on the player library, so leaving it set probably keeps this activity reachable after it is gone, and it could deliver callbacks to a dead screen. The same teardown should clear it.

A test should pin down four things. First, pressing back with the player not consuming the press delivers the read-count result to the caller. Second, a response with a null body dismisses the dialog and leaves the existing fields unchanged. Third, each of the four share entry points completes without an exception when getMediaTopic() returns null, and passes an empty topic name. Fourth, after teardown the player's user action is null.